The taximeter screen's view binding finds its child views through a different helper (ViewBinder) than the other view bindings, such as those for the order confirmation, geozone and auction order viewer screens, which all use ViewBindings.findChildViewById. The project should have a single child-view lookup that every binding calls. Please move the taximeter binding onto that shared lookup. Its behaviour must stay the same: the same views are required, centerHorizontal stays optional, and the error for a missing view is unchanged.

TaximeterBinding.bind looks up each child view by id inside a labelled missingId block. Before each required lookup it assigns id to the view's resource id. It then calls ViewBinder.findChildViewById on rootView and, except for bottomOfTimer (kept as a plain View), casts the result to the expected type: FontableTextView, BaseButton, FrameLayout or Toolbar. On null it breaks out of the block, and id still holds the view that was missing. The root itself is cast directly to MScrimInsetsFrameLayout. centerHorizontal is the one exception. It is fetched without reassigning id and without a null check, so a missing optional view never reaches the error message.

The problem is consistency, not behaviour. The bindings being written now (ConfirmOrderContentBinding, GeozoneBinding, AuctionOrderViewerBinding) call ViewBindings.findChildViewById. This class is the only one still pointing at ViewBinder. Two helpers doing the same job is confusing and risks them drifting apart. It also blocks retiring the old name, if that is the plan. Whether ViewBinder is still used anywhere else, or can be deleted, needs a look across the project before anyone removes it.

The fix is to change each lookup call site from ViewBinder to ViewBindings and touch nothing else. I keep the explicit casts in this class even though the new bindings assign the result without a cast, which suggests findChildViewById is generic over the return type. A cast to the declared type is redundant there, but it is harmless and keeps this edit to a pure rename. Removing the casts would be a separate cleanup that touches every line again for no change in behaviour. I also don't want to restructure the labelled block or move the root cast, because the new bindings follow the same missingId pattern and I'd like this class to keep matching it.

Edge cases. The optional centerHorizontal lookup has to keep using a literal id rather than assigning to id. If it assigned to id, a later failure would still report the right view, but it would blur the rule that only required views set id. Its result can still be null after the switch, exactly as before. Every required lookup must keep its null check and break, so the reported id stays the first required view that is missing. The order of lookups, and therefore which view is reported first when several are missing, stays as it is, because I am only renaming the receiver of each call.

Other changes. This file probably has an import, or a same-package reference, for the helper that needs updating. The new bindings live in the same package and refer to ViewBindings unqualified, so this class likely needs no import at all once it switches. Any other binding classes still calling ViewBinder should get the same treatment. Once nothing references ViewBinder, it can be removed in a follow-up.

A test should inflate the taximeter layout, call bind, and check that every required field is non-null and has the right type, and that the root is the MScrimInsetsFrameLayout. A second case should bind a view tree missing one required id and assert that the failure names that id. Probably this is a NullPointerException carrying the resource name, as documented for the other bindings, but the exact message here still needs a look. A third case should bind a tree that lacks only _view_center_horizontal and confirm that bind succeeds with a null centerHorizontal.